Embedded fonts in EPUB books often fail to load. When a stylesheet declares a font with a quoted url and a trailing format(...) hint, the font file is never matched to the book's resources. The declared typeface should be found and used as the book intends.

Right now the resolver takes the font src, keeps everything after the last '/', and looks for a book resource whose href ends with that string. That only works when src is a bare path. The src comes in with its leading url( already stripped, but the rest is left as is: quotes, the closing bracket, and any format("truetype") part after it. So the name becomes something like a.ttf") format("truetype", which no href ends with, and data stays null.

I'll strip double and single quotes first. Then I'll cut at the first ')'. Only after that do I take the part after the last '/'. The order matters. A format string can hold a '/', and the quotes have to go before the endsWith check. A bare src with no quotes and no bracket passes through these steps unchanged, so it keeps working. A test should cover a quoted src with a format hint, an unquoted one, and a plain path.